Reading GraphML into a ViewGraph yields nothing, because the element factory used when reading returns no nodes and no edges. Reading should create every node and edge in the ViewGraph being read into, so a written graph can be read back with the same nodes and edges.

Right now ViewGraphElementFactory's createNode and createEdge both return null. So when the decoder asks it for elements, no node or edge ever exists in the target graph. Both methods get a DeserializationContext, and context.getGraph() is the graph being read into. For this factory that graph is a ViewGraph, so I cast it and call its own createNode and createEdge(source, target). That way each element gets the ViewGraph's handling, presumably including its realizers, rather than coming from a plain graph. The cast fails if the factory is handed some other graph type, which is fine, because this factory exists for view graphs. Nesting and folders belong to NestedGraphElementFactory, which I'm filling in alongside this one, so this factory stays flat. I'm also replacing the fully qualified names with imports and adding a short class comment.

A round-trip test should write a small ViewGraph, read it into a fresh ViewGraph, and check that the node and edge counts match. It should also check that source and target order and self-loops survive. The GraphMLExample main does the same round trip and prints the counts.